The dorm info screen loses the dorm it was opened for after Android destroys and recreates it, for example after a rotation or a process restart. The id drops back to 0, so the rules, FAQs and other child screens then open for no dorm. The screen should keep its dorm id through recreation so navigation still works.

Right now DormInfoFragment holds DormId only as a plain field, which collectInstance sets when newInstance builds the fragment. The field comment already admits the problem. When the system recreates the fragment, it uses the no-arg constructor and puts back only the saved arguments, and nothing was ever put in them. So DormId is 0, and each click handler passes that 0 into the child screens, such as DormInfoRulesFragment.newInstance.

I'll store the id in an arguments Bundle under a "DormId" key inside collectInstance, and read it back in onCreate whenever getArguments() is non-null. Arguments are the standard way to carry construction data, and the framework restores them on its own. onSaveInstanceState would also work, but it means more code and only covers a saved state, not the way the fragment is first built. Reading in onCreate runs before onCreateView and the clicks, so the field is set before anything uses it. The field comment needs rewording too. A test should rotate or recreate the fragment after newInstance(id) and check that the child screens still get that same id, not 0.